Avatar-loading calls across screens are inconsistent. Callers use different method names, parameter names and avatar data types, so some sites no longer match the avatar view's API. Every screen should load avatars through the same call and the same `AvatarInfo` data class.

In this activity the avatar view is updated in two places. The first is when the group has both a `bucketName` and a `fileName`, which is when the group's own image is shown instead of member avatars. The second is right after `uploadUserHeadImage` reports success. Both currently call `setAvatar` with a positional `AvatarInfo` and no scope or drawable transform. The rest of the codebase is moving to a single `loadAvatar` entry point, so these calls need to move too. Because they pass no named extras, renaming the method is enough here. I keep the positional `AvatarInfo` arguments, but I still need to confirm the constructor's parameter order matches what these calls pass.

Other callers need more than a rename. Their scope argument goes by several names (`attachScope`, `attachedScope`, `recyclerView`) and should become `scope`. `mapper` should become `onDrawable`, with the transform written as a receiver lambda (`{ this }`). `AvatarBean` is replaced by `AvatarInfo` with `name`, `bucketName` and `objectKey`.

The main check is that everything builds. Beyond that, a test should confirm that the group image still shows only when both fields are non-empty, and that the avatar refreshes after a successful upload.